Every data-binding class for the user-module screens (change password, settings, feedback, about, system integration, permission, permission setting) names its bound variable "xmlModel". That gives us setXmlModel, getXmlModel and mXmlModel, while everywhere else the screen's state object is simply called "the model". The inconsistency makes the binding API awkward to read and call from activities. The variable should be called "model" throughout, with matching setter, getter and field names. Behaviour must stay exactly as it is.

Right now ActivityChangePasswordBindingImpl keeps its ChangePasswordXmlModel in the inherited mXmlModel field and sets it through setXmlModel. setVariable routes variable id 1 to that setter. The three text watchers on the old, new and confirm password fields write typed text back through mXmlModel after a null check, and executeBindings reads mXmlModel into a local named model before it registers the observable fields. The type itself, ChangePasswordXmlModel, is fine. Only the variable's name is the problem.

I'll rename the field to mModel, the setter to setModel with a parameter named model, and the getter to getModel in the abstract ActivityChangePasswordBinding. Then every use in the impl follows, including the watcher lambdas, setVariable and executeBindings. The body of the setter doesn't change: it still calls updateRegistration(0, ...), sets the 0x1L dirty flag and does the rest. Keeping the type names and the variable id 1 means nothing else about dispatch changes. The same rename has to happen in the settings, feedback, about, system-integration, permission and permission-setting bindings and their abstract bases, and the permission-setting switch listener uses the field too. Any activity that calls setXmlModel or getXmlModel will stop compiling, so I'll update those. The layout XML that declares the variable probably needs renaming as well, so the setter name matches.

A test should set a model through setModel and through setVariable(1, ...). After typing into each password field, the model's observable holds the text. getModel returns the same instance, and a null model leaves the watchers doing nothing without throwing.